Every activity that shows a banner casts the ad container to LinearLayout before passing it to the banner helper, and imports LinearLayout only for that. The casts are noise and tie each screen to one layout type. Remove them so activities just pass the container.

Right now SelectImageActivity's onCreate calls Constants.showBannerAds(this, (LinearLayout) findViewById(R.id.adcontainer)). CreationActivity, FullScreenImageActivity, PaintActivity (in show_banner) and CategoriesActivity do the same. Since findViewById is generic, the compiler can infer the target type from showBannerAds' parameter, so the explicit cast adds nothing. It also repeats an assumption about the container's layout type in every screen instead of leaving it in the helper's signature. I'll drop the casts and the now-unused android.widget.LinearLayout imports in all five files. I'm not touching showBannerAds itself or the layouts.

One caveat is that inference moves the cast rather than removing it. If the adcontainer view in some layout is not compatible with whatever type showBannerAds declares, it still fails with a ClassCastException at that call. The failure is just implicit now. That parameter type and each layout's adcontainer still need a quick check. There is no behaviour change to unit-test. A smoke run that opens each of these activities and confirms the banner loads without a crash is the useful check.